PatternView works, but its code is hard to read and maintain. Paint flags, motion event actions and the haptic feedback type appear as bare integers. The accent colour is a raw negative number that is repeated in other classes. Parameters have meaningless names like f, f2 and motionEvent. The selection list is reached through a local alias called arrayList. I want the view rewritten so that each value says what it means and the shared accent colour has one source. Behaviour must stay exactly the same: tracing, middle-dot insertion, cancel handling, colours and haptics. Later fixes should be easy to review.

PatternView builds four paints with new Paint(1). It compares getActionMasked() against the numbers 0, 1, 2 and 3, and a comment has to explain that these are down, up, move and cancel. It calls performHapticFeedback(1) and colours the trace with -673792 unless error picks -1750963. onDraw, onTouchEvent and selectAt also copy this.selected into a local named arrayList, and selectAt takes f and f2. A reader has to decode every literal before reasoning about the logic. The accent literal also shows up in other classes, for example as NotificationHelper's notification colour, so changing the brand colour means hunting for a magic number.

The fix is to name things without moving any logic. Paint(1) becomes Paint.ANTI_ALIAS_FLAG, which has the value 1. The action checks use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The haptic call uses HapticFeedbackConstants.VIRTUAL_KEY, which also has the value 1, so I need that import. The accent colour comes from Palette.ACCENT, the same constant NotificationHelper now uses. It has to hold exactly the old -673792 value, and I still need to confirm that where Palette is defined. In onDraw the local i becomes color. I am leaving the error colour and the dot grey as they are for now, because only the accent is shared across files.

I considered keeping the arrayList alias and just renaming it. Reading this.selected directly is clearer, though, and it is the same object, since the field is a final ArrayList that is never reassigned. The alias therefore bought nothing. Inside selectAt the x and y parameters now read naturally next to dotX and dotY. The explicit double casts in Math.hypot can go, because float widens to double implicitly and gives the same result.

I am deliberately not changing behaviour in this pass, even where the code looks odd. In the up/cancel branch the sequence string is still built before the cancel check. selectAt keeps its isEmpty check nested inside a block that has already checked the list is not empty. The dotY calls still index the list a second time. The comment about action codes needs rewording, because the named constants now make it redundant. It should just say that anything other than up, move and cancel is consumed. Every other comment stays accurate.

The edge cases to keep intact are all in the touch state machine. A locked view consumes every event. A move or up arriving without a preceding down is ignored, because drawing is false. A cancel clears selected and resets drawing, error and locked instead of reporting the trace. A down asks the parent to disallow intercepting and then starts a fresh trace. In selectAt, the catch radius is still 30% of a cell and the scan still stops after the first newly reached dot. The middle dot is inserted only when both the row sum and the column sum are even and it is not already selected.

A test should pin down that the refactor is purely cosmetic. Feeding down, move and up events across the 0, 4, 8 diagonal should report the same sequence as before. Starting at 0 and moving straight to 2 should insert 1. A cancel after several dots should leave selected empty and the view unlocked. Haptic feedback should fire once per newly reached dot, not again for an inserted middle dot. A rendering check should show the trace drawn in the accent colour, or in the error colour when error is set.